When the sub-component performance layout is inflated with attach-to-parent set to true, the binding is built around the parent container rather than the inflated layout. The binding should always wrap the layout itself, and the layout should still be attached when asked.

Today `inflate` passes `attachToParent` straight to `LayoutInflater.inflate`. When that flag is true, the inflater returns the parent `ViewGroup`, not the inflated root. So `SubComponentBindingImpl` gets handed the parent, and its view lookups and its root are wrong. With false it works, because the inflater then returns the layout's own root. The fix is to always inflate with false and build the binding from the real root. Only after that do I call `parent.addView(root)` when the caller asked to attach.

I still pass `parent` to the inflater so the root's layout params come from the container even though it is not attached yet. I keep the inflated view typed as `View` and pass it straight to the constructor, and the public signature stays the same. A test should inflate with attach set to true and check three things: the binding's root is the inflated layout and not the container, that root's parent is the given `ViewGroup`, and the container gains exactly one child. The false path should still return an unattached root.